When a request from the check-answers screen fails because the device has no internet connection, the user gets the generic "Network problem !" toast. The "No Internet Connection !." message is never shown, even though the error handlers include it. The same thing happens in every error handler on that screen and in other fragments that use the same pattern. Users should be told plainly that they are offline so they know to reconnect, rather than seeing a vague network message. Other network failures should still show "Network problem !", and every other error type should behave as it does today.

Each Volley ErrorListener in Check_Ans_fragment checks the error with a chain of instanceof tests. The order is NetworkError first, then ServerError, then an auth-style branch, then ParseError, then NoConnectionError, then TimeoutError. Each matched branch shows a toast and dismisses progressDialog. There are four of these listeners, and all of them use the same order. They differ only slightly in the wording of the timeout message.

The cause is that in Volley, NoConnectionError is a subclass of NetworkError. The first test, `error instanceof NetworkError`, therefore already matches a no-connection failure. Because it is an if/else-if chain, the later NoConnectionError branch can never run, and that "No Internet Connection !." text is unreachable. The intent is obvious from the code: the author wanted a separate offline message. The problem is only the order of the checks.

The fix is to move the subclass check ahead of its superclass. I'll test NoConnectionError first. The NetworkError test takes the slot the NoConnectionError test used to have, after ParseError and before TimeoutError. That way NoConnectionError gets its own message, and any other NetworkError still shows "Network problem !". I considered leaving NetworkError first and adding a nested check inside it for NoConnectionError. That works too, but it departs from the flat chain used in every other handler here and in the sibling fragments. I also considered testing the exact class instead of using instanceof. That would break silently if Volley ever adds further subclasses. Swapping the two branches keeps the structure the codebase already uses and is the smallest change that makes both messages reachable.

Moving NetworkError lower down needs a check that none of the branches in between would now catch a network failure they did not catch before. The chain also tests ServerError, ParseError and an auth-style error. In Volley these are probably not NetworkError subclasses: ServerError and ParseError are separate VolleyError subclasses. I'd still like to confirm the hierarchy for the exact Volley version the project uses. TimeoutError is checked after NetworkError both now and after the change, so its reachability does not change. One thing I won't touch: an error that matches none of the branches leaves progressDialog showing. That behaviour is outside this fix.

The same mis-ordered chain appears in other fragments. AddStudentInClass, Add_subject_to_teacher, RegBySurvey and the fragment that uses MyDataBase all need the same reordering, and there are probably more handlers elsewhere that should be searched for. AddStudentInClass and Add_subject_to_teacher have comments that describe the old ordering. Those comments need rewording so they don't claim the no-connection message is unreachable, or that checks merely run "in this order". They should say plainly that NoConnectionError is checked before its superclass. The messages themselves stay the same; only which error leads to which message changes.

A test should pin down the mapping. Passing a NoConnectionError to each listener should produce "No Internet Connection !." and dismiss the dialog. Passing a plain NetworkError should produce "Network problem !". ServerError, ParseError and TimeoutError should each keep their current messages. A unit test could also assert the hierarchy itself, that NoConnectionError is an instance of NetworkError, so a future reordering doesn't quietly bring the bug back.